In the SWT key listener classes, the SWT KeyEvent parameter and local variables are named `fe`. The name is unclear and looks left over from some other event type, so anyone reading the GTK duplicate-character check or the dispatch code has to stop and work out what `fe` is. They should be renamed to something self-describing, with no change in behaviour.

Right now `keyPressed` and `keyReleased` in SWTKeyListener each take a KeyEvent named `fe`. `keyPressed` compares `fe.character` and `fe.time` against `lastCharacter` and `lastTime` to drop the second copy of a character that GTK delivers twice. Both methods then wrap `fe` in an SWTKeyEvent and pass it to the listeners. SWTGXKeyListener uses the same name for the KeyEvent it gets back from `getKeyEvent()`, and reads `keyCode` and `character` from it. The name gives no hint of its type, which matters most in the comparison logic. I'm choosing `keyEvent` because it matches the type name and fits next to the existing `evt` for the wrapper.

This is a pure rename. The duplicate check, the reset of `lastCharacter` on release, and the backspace/delete filtering all stay exactly the same. I'll rename both files together so the convention stays consistent. The only thing to check is that `keyEvent` doesn't shadow another field or local in these methods. Because behaviour doesn't change, a test isn't needed beyond confirming the project compiles and the existing key handling still works.